The write-result callback for WebView PDF printing no longer matches the download service it reports to. It still calls the service's old scope, dispatcher, cleanup and failure-handler names, so the module does not build against the renamed service API. It also requires a non-null title override and external Uri, although a render that stays inside the app has neither. The callback should work with the service's current names and accept a missing title or Uri. Cancel, failure, retry and finish must keep behaving as they do today.

Today the callback finishes its outcome handling on `service.serviceScope` with `coroutineDispatcher()`. On cancel and on final failure it removes partial output through `contentResolver.cleanUpOutput` and, on failure, calls `service.handleRenderFailure`. The neighbouring print-flow code already uses `service.scope` and `deleteOutput`, and is moving from `onRenderFailed` to `onClientRenderingFailed`. Those helpers (`onLayoutFailed`, `onLayoutCancelled`, `onPrintFinished`, `awaitPrintWriteTimeout`) are also moving to a nullable `externalUri`. This callback is the piece left behind, and its non-null `externalUri` and `titleOverride` no longer fit what callers pass when a render does not go to an external file.

I want a straight rename and no wrapper or alias, because aliases would keep two names in use for the same thing. I point the callback at `service.scope`, switch the import to `backgroundDispatcher` and `deleteOutput`, and call `onClientRenderingFailed` in the failure branch. I also make `titleOverride` a `String?` and `externalUri` a `Uri?`, so the same values pass straight through to `renderPdf` on retry and to `deleteOutput` on cleanup. I still need to check that `renderPdf` and `deleteOutput` accept those nullable types, and that `backgroundDispatcher` exists in the core util package under that name.

The behaviour has to stay the same. `cancelJobAndFinish` still runs first on every outcome. A cancelled write still sets `setCancelled(true)`, deletes the output and passes null. A failure with no error message retries while `retryAttempt < 4`, reusing the same `pdfFile` and `externalUri`. Otherwise it deletes partial output, runs the failure handler and then calls back with null. Only a finished write hands `pdfFile` to the callback. A null `externalUri` is the new edge case: cleanup must then touch only the local file.

A test should drive each outcome with a null external Uri and a null title. It should confirm that a cancel or a final failure deletes the output before the null callback and that the failure handler runs exactly once. It should check that an error-free failure retries up to the limit with the same targets, and that a finished write delivers the file.